When the coroutine that loads a rewarded ad is cancelled, for example because the screen goes away, the loader treats that as an ordinary load failure and reports it through fail. Cancellation should propagate normally. Genuine load errors should still reach fail, and their cause should be logged.

Right now loadRewardVideoCoroutine wraps the load in withTimeout and has two catch clauses. The first logs a timeout, when k_2.b is set, and is probably the TimeoutCancellationException handler. The second is a catch-all for Exception that calls fail. CancellationException is itself an Exception, so when the caller's scope is cancelled the catch-all swallows it. The function then returns normally after calling fail, and structured concurrency breaks. The real exception is also discarded, which makes actual load errors hard to diagnose.

I'll add a clause that catches CancellationException and rethrows it, placed before the generic Exception clause. It has to come after the timeout clause. TimeoutCancellationException is a subclass of CancellationException, so putting the new clause first would turn local timeouts into rethrows instead of handling them here. In the remaining Exception path I'll log the throwable when k_2.b is set, then call fail as before. I'll update the KDoc to say that cancellation is not caught. Tests should pin down three things: external cancellation propagates and does not call fail, a timeout still goes through the timeout branch, and any other exception still calls fail.